When another screen links to a specific tab of an event, the event's detail screen opens on its general content. The linked tab never appears. A link to a tab should open that tab's content once, so the user lands on what was linked.

SectionDetailActivity reads "section", "mode" and other extras, but it ignores a "tabId" that the caller already puts on the intent. The test checks that the linked intent carries 1022, so callers probably set it already. After the data loads and mRecyclerView gets its adapter, nothing routes to a particular tab. To fix this I read "tabId" with a default of -1 and keep it in a field. Then, at the point where the adapter is set, I call showDetail(id, title, section, null, tabId) when the section is Section.EVENT and tabId isn't -1. Doing it there rather than in onCreate means the tab opens only once the event's data is present.

I reset tabId to -1 right after the call. That way, if the load callback runs again, the tab isn't reopened and the user isn't pulled back to it. Non-event sections ignore the extra. The test should pin down that the linked screen shows the tab's own content, "Local trios". It should also check that the related view still shows the event's general text, "Free jazz concerts".